When a quote is shared without a photo, the empty sign card still appears in the shared image. It should be left out of the share, and the normal editing screen, including the sign card and recipient line, must look as before once sharing finishes.

Right now, when the share action runs and photoImage has no drawable, the click listener hides only photoEditIcon. quoteCardLayout stays visible, so an empty sign card gets captured. When there is an image, the listener just clears the card's background. I want the listener to also set quoteCardLayout to gone in the no-image branch. Once that happens, refreshViewState in PrepareQuoteActivity has to bring it back, because today it only makes noteText and bottomLayout visible, resets the two backgrounds, clears the adapter selection and sets the photo controls by whether an image is loaded. So I'll make quoteCardLayout visible there too. I'll also make recipientText visible so that whatever the share step hid is restored in one place. Where recipientText gets hidden still needs a look.

Making them visible without a condition is fine here. In the image case the card never got hidden, and the backgrounds are reset right after anyway. A test should share once with no photo and check that the card is gone in the captured view, then check that after refreshViewState the card, the recipient line and the note are all visible and the photo controls still match whether an image is loaded.